In the search list screen, each filter popup (area/order, layout, rent, more) has a touch listener that reads the event's local Y plus raw screen X and Y into locals named `y`, `Y` and `xx`. Two variables that differ only by case, plus a third with an unexplained doubled letter, make these handlers hard to read and easy to get wrong: it is unclear which value is in which coordinate space when comparing against the filter bar and tab bounds. The names should say plainly that the values are raw screen coordinates, consistently across all four handlers, with no change in behaviour.

There are four onTouch handlers, one per filter popup. Each reads three values from the MotionEvent: `y` from getY, which is relative to the popup's content view, and `Y` and `xx` from getRawY and getRawX, which are screen coordinates. On ACTION_DOWN the handler compares `y` against the bottom of the popup's content view. That view is `recycle_view` in the first handler and `submit_area` in the other three. It compares `Y` against `filter_box_rl.getBottom()`. If either test passes, it dismisses the popup. It then passes `xx` and `Y` to `PopUtils.isTouchPointInView` to see whether the touch landed on one of the tabs: `qy_rl`, `px_rl`, `hx_rl`, `zj_rl` or `more_rl`.

The problem is naming only. `y` and `Y` are one letter apart in case but live in different coordinate spaces. That distinction is the whole reason the dismiss condition works across a full-screen popup lying over the filter bar. `xx` gives no hint at all that it is a raw X. The comment above the first handler has to explain that "Y and xx are raw screen coordinates", which shows the names are not carrying that meaning themselves. A reader could easily swap `y` for `Y` in one of these copies and get a dismiss that fires at the wrong place.

I'll rename `Y` to `rawY` and `xx` to `rawX` in all four handlers. These names mirror the getter they come from. I'll keep `y` as it is: once its partner is `rawY`, the plain name reads naturally as the local coordinate, and renaming it would spread the edit further without adding clarity.

I considered pulling the shared logic into one helper, since the four handlers are nearly copies of each other. I'm not doing that here. They differ in which content view they measure and which tabs they check, and the first handler also handles two tabs. Consolidating them is a larger change with behavioural risk, and the current need is only readability.

Every use of the old names has to change together: the declarations, the `Logger.i` debug strings, the dismiss condition, and each `isTouchPointInView` call. I also need to update the first handler's comment so it names `rawY` and `rawX` rather than the old identifiers. The Chinese inline comments describe what the code does, not the variable names, so they stay as they are. The log message text stays the same apart from the variable it concatenates, so log output keeps its format.

Because this is a pure rename of final locals inside anonymous listeners, behaviour should be identical. A missed occurrence would simply fail to compile, and there is no shadowing risk, since no other `rawX` or `rawY` exists in these scopes. If there is any instrumented UI coverage for the filter popups, it should confirm the behaviour that already exists. A tap below the popup content dismisses it. A tap above the filter bar's bottom edge dismisses it. A tap on a tab while a popup is open closes that popup and opens the tab's popup. The dismiss listener rerunning the search is probably worth checking as well, though nothing in this edit touches it.